The virtual network manager job test checks auto-association of edge connectivity only once, on a freshly created edge. Nothing covers deleting that edge and creating a replacement whose ends are the same network nodes. It should be confirmed that auto-association still succeeds then and picks up the existing pipe link again, so leftover state from deletions cannot go unnoticed.

The test currently ends after confirming that edge "VNM-E1-AZ" has the name "VNM-E1/GE/1" and that getAssociatedPipesWithNetEdge returns exactly the one link. What it does not exercise is the lifecycle after that. If deleting an edge leaves behind stale relations, or the association logic cannot handle pipes that were already linked to an earlier edge, a rebuilt edge between the same nodes might fail to associate or might pick up the wrong pipes. I want to pin that down in the same test, because the fixture (network, nodes, link) is already set up there.

I add the new scenario in this test and change no production code. It deletes the edge through deleteNetworkEdges. It then builds a new edge "VNM-E1-AZ2" on the same network, with one NetNodeNetEdgeRel per node of "VNM-E1", each persisted through store.createEntity. The edge is created with createNetworkEdge, and the test asserts that autoAssociateEdgeConnectivity returns true and that no errors were logged. After commitAndBegin, so the state is reread from a new transaction, the new edge's associated pipes must equal exactly the original link.